The last-sync preference key is typed by hand as the string "SYNC_TIME" in both StringFormatUtil and DBUserApi. If either copy is edited or mistyped, the sync-time display quietly falls back to "not synced". The key should be defined once, so that every reader and writer is guaranteed to agree on it.

StringFormatUtil.getSyncTime reads the preference with a literal "SYNC_TIME" key. It uses the not_sync string as the default and compares against that same string to decide whether to parse. DBUserApi.setSyncTime writes under the same literal, and DBUserApi.getSyncTime reads it too. Nothing ties these copies together. A typo gives no compile error, just a permanently "not synced" display. I'll point every use at a single constant, OtherContant.SYNC_TIME. I'm putting it in the existing constant package rather than adding another literal or a private field here, because the key is shared across classes.

The constant's value must stay exactly "SYNC_TIME", or values saved by earlier installs will stop being found. That's worth a check. The time format stays the same: the writer uses timeFormat7, and the reader must keep parsing with the same format. While in DBUserApi, I'll also drop the unused checkbox_inch_time lookup, since both of its branches return timeFormat3. A test should write a time through DBUserApi.setSyncTime and confirm that StringFormatUtil.getSyncTime reads it back rather than the not_sync text.